The Robolectric gallery tests start the camera app through the host's Start, but nothing shuts the app down after each test. State from one test can then leak into the next. Each gallery test should leave the app closed when it ends, so every test starts clean.

Each gallery test class (strip, detail, delete, share, edit, fullscreen, burst) brings the app up through Start and drives AmazonCameraActivity. None of them tears anything down afterwards. If Start keeps any shared state, such as a launched activity or a host reference, that state probably carries into the next test in the same JVM. The tests then depend on the order they run in.

The cleanest fix is a JUnit @After method in each class that calls Start.finish(). I could fold this into a shared base class or a rule, but every class is small and stands alone, so a short per-class method keeps each test readable without new plumbing. I still need to check that Start.finish() is safe to call when a test failed partway or never fully started the app. After the change, any test should pass whether it runs alone or after another gallery test.